The crash-log upload code in the SDK log class is hard to read because of its names. The log directory is held in a field called `PATH`, which looks like a constant but is reassigned on every check. The crash files are called `logfile` and `file1`, and a listener parameter is called `responseIResponseListener`. These names do not match the project's conventions. They also make it hard to tell the directory, the file list and a single file apart. Please give them clear, conventional names. Nothing about how crash logs are read, uploaded or deleted should change.

The present code works like this. `checkErrorLogAndUpload` builds the crash directory from `context.getFilesDir()` plus "/Crash/log/" and stores it in the private field `PATH`. It lists the directory into `logfile` and walks that array, taking each entry as `final File file1`. It reads each file in chunks of up to 1024 bytes and hands every chunk to `postLogToServer` along with the file. That method calls `trackSdkLogEvent` with an anonymous `IResponseListener`, which deletes `file1` in `onSucceed`.

The names are the problem. `PATH` is all-caps, but it is a mutable instance field that gets reassigned on every call. `logfile` is singular even though it holds an array. `file1` says nothing about what the file is. In the same pass, other classes are dropping names such as `isIdfaCount`, `app_id` and `person`, so this class should follow the same `m` prefix and camelCase style.

My plan is plain renaming. `PATH` becomes `mLogPath`, `logfile` becomes `logFiles`, `file1` becomes `logFile`, and the public method's listener parameter becomes `listener`. I am not making `PATH` a static constant. Its value depends on the `Context`, so it has to be computed at run time, and the prefixed field matches how the other classes name their fields. Renaming a parameter of the public `trackSdkLogEvent` does not change its signature, so callers compile unchanged.

A few things need care. `logFile` has to stay `final` because the anonymous listener captures it. It also must not clash with the existing local `file`, which is the directory, or with `logFiles`. I still need to search the rest of the class for any other reads of `PATH` so that none are left behind. Every rename also has to reach the log messages that concatenate `logFile.getAbsolutePath()`. This pass should leave the logic untouched: the chunking loop, the `bf.close()` in `finally`, and the delete-on-success condition all stay as they are. A test should pin down what the comments describe. A 2500-byte file in the crash directory should produce posts of 1024, 1024 and 452 bytes. The file should be deleted after a confirmed post and left in place when the post fails. An empty or missing directory should upload nothing.